The feature-flag debug screen has to follow two API renames. The runtime flag provider now names its parameter as an application context, and each feature item carries the flag's default value, not an "enabled" state. The screen must keep building and behaving as before.

Right now FeatureFragment builds RuntimeFeatureFlagProvider with the named argument context = requireContext().applicationContext. It builds each FeatureFlagAdapterItem.FeatureItem with enabled = feature.isEnabled(). Both call sites use named arguments, so renaming the parameters elsewhere probably breaks compilation here. The new names also say more. The provider only ever gets the application context, so calling the parameter applicationContext makes that explicit. What isEnabled() returns here is the feature's own value, which the runtime provider may override, so defaultValue describes it better than enabled.

I keep the named arguments rather than switching to positional ones, because they keep the call sites readable. Nothing else about the fragment changes. The provider is still assigned before the adapter is attached, since checkedListener reads that lateinit property on every toggle. The list is still filled from the suspending getFeatureItems inside lifecycleScope. The adapter and item code that reads the renamed property still needs a look. A test should check that each item's defaultValue equals feature.isEnabled(), and that toggling an item does not hit an uninitialized provider.